In SearchUtil, three blocks compute a zoom level and center from a map rectangle parsed out of a result string. The names used there for the second rectangle and its corners (lbPt1, rtPt1, mapBound1) read like a second copy of the map bound, but that rectangle is actually the screen area built from displayWidth and displayHeight. A reader can easily mix up which bound is the map and which is the screen in the getFZoomToBoundF call. I want the names to say plainly that they describe the screen. Behaviour must stay exactly the same.

Right now each of the three blocks builds two rectangles side by side. The first, mapBound, gets lbPt and rtPt, parsed from resArray[0] through resArray[3]. The second, mapBound1, gets lbPt1 and rtPt1, which are never parsed. They are fixed at (0, displayHeight) for the left-bottom corner and (displayWidth, 0) for the right-top corner, which makes this second rectangle the device screen. Both go to getFZoomToBoundF on the map view, and the result becomes level.

The trouble is the naming. A trailing "1" says "another one of the same", so mapBound and mapBound1 look like two map rectangles. That hides the one thing a reader needs to get right: which argument is the target region and which is the viewport. The comment in the first block explains why the screen's left-bottom y is displayHeight, but the variables themselves do nothing to support it. Someone changing this code later could swap the arguments, or feed parsed values into the wrong point, and the names would not warn them.

I'll rename lbPt1 and rtPt1 to screenLbPt and screenRtPt, and mapBound1 to screenBound. I'll keep lbPt, rtPt and mapBound as they are, because against a "screen" counterpart they already read as the map side. I could rename those too, or pull the duplicated screen-bound setup into a helper, since the same dozen lines appear three times. But a helper would change structure, and it would pull the fixed setters out of the try block where they sit today. That is a separate decision. Here I only want the names to carry the meaning, with control flow left alone.

This has to be applied consistently in all three places: the declarations, the setIntX/setIntY calls inside the try, the MapBound construction, and the second argument to getFZoomToBoundF. Missing any one of them would either fail to compile or leave a stray old name. Because the names are local to each block, no other file or member is affected. I'll still search the file for any leftover lbPt1, rtPt1 or mapBound1. The comment about the screen's left-bottom corner already matches the new naming and stays as it is.

Edge cases don't change. If parsing throws NumberFormatException, the catch still nulls lbPt and rtPt, and the screen points keep whatever the try block set before the failure. That is exactly how it behaves now. The centerX and centerY arithmetic, which adds half the span to the low end, does not touch the renamed variables.

Since this is a pure rename, the right check is that behaviour is identical. Given a fixed result string and fixed display dimensions, each of the three paths should pass the same two bounds to getFZoomToBoundF as before, the screen bound still spanning (0, displayHeight) to (displayWidth, 0), and should produce the same level and center. A test that mocks or stubs the map view and captures both arguments would pin down the order: the parsed map rectangle first, the screen rectangle second. Malformed input should still take the catch path unchanged.